A voice message that arrives without its waveform data does appear in the conversation, but the test only proves that a document attachment view exists. It does not prove that the user gets something to play. The voice message should show its playback bar, the waveform player, in place of a plain text block. That way a waveform-less voice note can still be listened to.

Today voiceMessageWithoutWaveformShows seeds a message with a doc attachment. Its preview has audio_msg with a duration of 3 but no waveform. The test then only asserts that an AttachmentDocView turns up in the conversation's recyclerView. A doc view that falls back to its title-and-size text layout would pass that check. So the test cannot tell a playable voice note from a generic file row, and it does not guard the case where the missing waveform leads the view to treat the attachment as an ordinary document.

I want the test to keep the view that Idle.until returns and check that its R.id.waveform child is actually shown. Checking isShown() rather than just non-null matters, because the bar probably always exists in the layout and is merely hidden for plain docs. The assertion is on visibility, not on drawn bars, since there is no waveform data to render. If the test fails, the doc view's voice branch probably needs to key on audio_msg rather than on the waveform being present. That still needs a look.